Our Robolectric tests that open MainActivity and other screens (the messages tab, the home tab, call history) build and set up those activities but never shut them down. Each test leaves live activities behind, along with whatever they have started, and this can leak into later tests. Every activity a test opens should be taken through pause, stop and destroy once that test finishes, so tests stay isolated.

Right now MessageHomeFragmentTest opens MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its fragments, their observers and any pending work may still be running when the next test starts. That is a likely source of cross-test interference. The same pattern is in HomeTabTest and in CallHistoryTest, which opens both MainActivity and MessageIncomingCallActivity, so I'll fix all three the same way.

I want to keep the existing helpers that return an Activity, since the test bodies use them. So I'll record each ActivityController in a per-test list by chaining .also { opened.add(it) } before .get(). Then an @After method walks the list and calls pause().stop().destroy(). A list is better than a single field because CallHistoryTest opens two activities in one test, and a future test might do the same. Since JUnit makes a new instance for each test, the list starts empty every time, and nothing is torn down twice. One ordering point: the teardown goes through the list in the order the activities were opened. I'll leave that alone for now. Each test should still pass as before; the new part is that every activity is destroyed when its test ends.